The market screens cannot agree on what the market repository offers. The search, app-details, category and private-apps screens each call the repository by different names for the same things: watching the device's app states, starting and stopping polling, installing an app. The store-backed implementation uses yet other names, some misleading: a method called "refresh" actually disconnects, and one called "clear" refreshes. I want one market repository contract that every market screen and the store gateway share. It should cover listings, categories, search, likes, private apps, reports and polling of install states, so the screens build again and read the same way.

Right now StoreAppsGateway implements MarketRepository with methods that don't match what the view models call. The gateway has loadHomeSections, searchApps, getAppDetails, getInstalledApps, getCachedApps, installApp, publishApp, getAccountInfo and fetchCategoriesByType. The screens call other names. AppDetailsViewModel uses observeAppStates, getStoreApps and startPolling/stopPolling. AppsFromStoreCategoryViewModel uses getInstalledAppStates, installOnDevice and subscribe/unsubscribe. MarketPrivateAppListViewModel uses installedAppStates. The search screen reads a pages property. Worse, refreshElraVia calls elraViaRepo.disconnect() and clearElraVia calls elraViaRepo.refresh(), so the names say the opposite of what happens.

The cause is that there is no single contract. I'm writing MarketRepository in app.market2 as the one interface. It has appStates and categories as LiveData properties, and start/stop for polling. It also has install, getStoreCategories, getFeaturedCategories, fetchAppsForShape, fetchAppsInCategory, fetchAppsFromDeveloper, fetchStoreApp, updateLike, loadPrivateApps, sendReport and search. Then I bring the gateway and every caller onto it. start maps to elraViaRepo.refresh() and stop to disconnect(), which is what the lifecycle callers mean. I'll document each start as needing a matching stop, since the view models already pair them in onStart/onStop. fetchTopApps isn't part of the contract, so it stays on the gateway but loses override.

The gateway sits on StoreRepository, whose method names differ: getFeaturedApps, searchApps, getAppInfo, getAppsByShapeType, getAppsByCategory, getAppsByDeveloper, setAppLiked, getPrivateApps and getCategories. Their declared return types probably don't line up with the interface's, so I cast to StoreApps?, StoreApp?, LikeResponse? and MarketPrivateApps?. For the list results I cast to List<*>?, default null to empty and filterIsInstance the element type. That way a stray element is dropped rather than causing a class-cast failure later in a view model. appStates needs an unchecked cast of observeModes(), and I suppress that warning locally rather than changing the widget repository.

Some edge cases need care. The store returns a shape's apps in one page with no paging, so fetchAppsForShape answers null for any offset above zero and delegates only for offset 0; I'll document that. search has no paging in the contract, so it asks for a fixed 50 results from offset 0. getStoreCategories takes a vararg; an empty call must pass an empty array, not something else. It sets the cached LiveData value directly, so it must run on the main thread. It updates the cache before returning, and I keep the comments that say so. fetchAppsFromDeveloper gets defaults in the interface: 10 for the limit and 0 for the offset. That lets the details screen ask for related apps without naming a page. updateLike passes the dislike flag straight through and answers the LikeResponse.

Beyond the gateway, the view models need their call sites renamed. AppStoreSearchViewModel's storeState becomes LiveData<List<DeviceAppState>> read from appStates. The search screen also imports SearchHistoryRepository from market, so I'm moving that repository into app.market2 next to the contract. There it keeps recent searches oldest first, moves a repeated query to the end, and keeps the last 10. Other implementations or fakes of the old interface probably exist and still need a look.

Tests should pin down several behaviours. getStoreCategories must update categories before it returns and must filter out non-category elements. A null from getFeaturedApps must give an empty list. fetchAppsForShape must give null for offset 1 without calling the store, and must delegate for offset 0. search must pass 50 and 0. start must call refresh and stop must call disconnect. fetchAppsFromDeveloper called without a page must request 10 from offset 0.